The event posted when a trend is paid for and unlocked goes by a name meant for a time delay, and its only field is called `delay`. Handlers read it as `delaySeconds.delay`, so anyone reading the code assumes it carries a duration rather than a trend id. The event should be named after what it means, and its field should say it holds a trend id. Unlock propagation between screens must behave exactly as it does now.

Right now, after `payTrend` succeeds, `TrendListFragment` sets `bean.paid`, refreshes the row, and posts `DelayPayload(bean.id)`. Its `onEvent(DelayPayload delaySeconds)` handler returns early when the payload is null or `delay <= 0`. Otherwise it walks the data list, finds the bean whose `id` equals `delay`, marks it paid, refreshes that index, and breaks. The javadoc already says the payload carries the unlocked trend id, so only the type name, the field name and the parameter name are misleading. I'd rather not reuse a generic delay class for this. A dedicated unlock event with a `trendId` field also stops an unrelated delay post from unlocking trends by accident.

I'll replace the type with one named for a trend unlock, rename the field to `trendId` and the parameter to `payload`, and keep the guard and the matching loop as they are. This has to land everywhere at once. `UserTrendFragment`, `TrendCommentFragment` and `ImageViewer` post the event, and the Kotlin subscribers `MakeFriendsFlowFragment` and `NearFriendsFragment` receive it. `MakeFriendsFlowAdapter.onTrendUnlockEvent` takes the payload, so its parameter type and field access change too. Any remaining non-trend users of `DelayPayload` still need a look before that class can be dropped. A test should post the new event with a matching id and check that the bean becomes paid, and check that a zero or negative id, or an id that matches nothing, changes nothing.